When a web page asks the app to choose a delivery address through the chooseAddress bridge call, it opens the add-address form. The user never sees the addresses they already saved, so they cannot simply pick one. The wanted behaviour is for the call to open the address list. Tapping an existing address there should send that address back to the page's callback. The web flow would then work like the order confirmation page, where users choose from their saved addresses and add a new one only when needed.

Today the web page test expects chooseAddress to start EditAddressActivity. It fakes the result instead of picking anything. It builds an AddressListEntity.AddressInfoBean by hand with fastjson, using Feature.SupportNonPublicField, and posts it as an "address_choose_success" EventBus event. So the test only shows that some posted bean gets passed to the callback. It says nothing about a real selection from the list.

With goAddressListPage now opening the list, the test can follow the started AddressListActivity. It waits until the stub backend's row "小紫  13800000011" appears, then clicks it. I'll reuse AddressTest.row, which finds the row through the list's RecyclerView, rather than write a second lookup. The check becomes that the script run back into the page starts with window["cb"] and contains that stub address, "北京西路3号". The data now comes from the server fixture instead of the test, so the test exercises the row's click handler and whatever event or result it produces. The hand-built bean becomes unnecessary, and so do its imports of Feature and AddressListEntity. I'm assuming the callback is still delivered through the same event path. I still need to check that the list's click handler delivers this address to the web page, not only to SureOrderActivity.

The row only appears after the list loads asynchronously, so the test must wait for it before clicking. Clicking it straight away would fail intermittently. The SureOrder and Address tests are being moved to the same list-first flow. That keeps the "add" path going through the list's add button everywhere.